The order detail screen can only show hotel orders. For restaurant orders it has nowhere to hold the restaurant name, dining time, party size, table type or contact details. It also lacks payment method and arrival time for any order. Users need these to review their bookings.

DetailOrder holds only hotel-side fields, all defaulting to "". These include hotelName, roomName, attn and attnTel. Each existing setter turns the literal string "null" into "", so views never print it. Restaurant order details come back with their own keys, and the bean has no field for them. I'll add paymethod, arrivetime, restaurantName, repastDate, peopleNumber, tableType, contactName and contactMobile. I'm keeping the contact pair separate instead of reusing attn/attnTel, because the bean's field names probably have to match the response keys for whatever fills it.

These fields get only getters, like the getter-heavy beans being added alongside, such as HotelOrder and City. So they will probably be filled by field-level deserialization rather than the setters. That means the "null"-to-"" mapping does not apply to them. A JSON null, or the text "null", may reach the UI, and the parsing path still needs a look. Missing keys should leave the "" default.

A test should parse a sample restaurant detail and check each new getter. It should also confirm that an absent key yields "".